The diary tab still uses the old DiaryScreen. It should open the archive-based reading screen instead, where books and days can be read page by page and then closed. Every path that draws the diary list, including deferred recomposition, needs to go through that screen, so the tab never mixes the old and new views.

Today ContentLambda, variant 0, is the deferred call back into a composable. It calls DiaryScreen.DiaryContent with the state, modifier, onEvent, the label cast to u4.e_2, the secondary map, the composer, changed ORed with 1 through l0.t_2.o, and flags. The main pages list is moving the "日记" tab to ArchiveScreenKt.ReadingScreen. After that, a recomposition that restarts through this lambda would still land in the old DiaryContent and draw a different view. So I repoint variant 0 to ArchiveScreenKt.showSearchResults with the same argument order and casts. I am not adding a new variant, because this deferred call exists only to re-enter the same composable with the same arguments. I keep the changed | 1 forwarding as it is, and variant 1, segmentedControl, does not change.

I still need to check that showSearchResults has exactly this parameter list: DiaryUiState, Modifier, onEvent, u4.e_2, Map, composer, changed, flags. The doc comment needs updating too. The tests now drive the tab through ReadingScreen, with ReaderTest reusing DiaryScreenTest's setup. They should pin down that after recomposition the search and reading content still renders from the archive screen.